The persistence methods on ItemBean are named for the wrong operations. delete() runs an update, add() runs a retrieve, and update() runs a delete. Anyone calling these methods by name gets a different database operation than they asked for. Each public method should do what its name says.

Right now each of the four methods wraps a single accessRight call. The names and the calls don't line up: delete() calls update5(), add() calls retrieve4(), and update() calls delete4(). What is left over is that the first method, retrieve(), must be the one that inserts, though I still need to check its call. The fix is to rename each method after the call it wraps, giving add(), update(), retrieve() and delete(). The bodies and the shared exception mapping stay as they are. Renaming keeps every try/catch block in place, which is why I prefer it to moving the bodies between methods. A number of other classes and interfaces are getting the same kind of rename, so ItemBean needs to match whatever contract it implements.

The tricky part is that the old and new names are the same four words, just swapped. The compiler will not flag a caller that still expects the old behaviour, so every call site needs a manual check. Tests should pin down two things. First, each method invokes the matching accessRight operation. Second, the exception mapping is unchanged: an exception whose class is exactly DAException keeps its details, and any other exception becomes EXCEPTIONFND carrying its class name.